Logging calls across the app pass bare integers such as 3 and 5 as the log priority, so a reader has to remember which Android level each number means. The priorities should read as the named Android log levels, with no change to what gets logged.

In the angle-filter container, the place where the gesture direction gets locked logs "Direction decided" through Logger3.println with a literal 3 as the priority. That 3 is Android's debug level. It works, but the number is opaque. The same habit shows up elsewhere: the FCM messaging service and the application class pass 3 and 5 to Logger3.log. I want the intent to be visible where the call is made, so each literal becomes the matching android.util.Log constant, Log.DEBUG for 3 and Log.WARN for 5. That needs an android.util.Log import in each file.

I could add level constants inside Logger3, but the platform already defines these. Using Log's constants keeps the same int values, so behaviour and filtering stay exactly as they are. I still need to check that Logger3's signatures take a plain int priority. This is only a readability change. A test would at most confirm that the priority reaching Logger3 is still 3 for this message, and the remaining literal call sites in other files still need a look.